The gift screen's two server calls, one loading the advertising info and one claiming a gift reward, are written as calls on the gift model classes' package paths instead of the API client. The code does not compile, so the gift page cannot load its offer or hand out a reward. Both requests should go through the Retrofit API like every other call.

In GiftActivity, both requests are built with a fully qualified name as if it were a method: com.rennevo.expert.form.gift.model.AdvertisingInfo(...) and com.rennevo.expert.form.gift.model.GiftApplicationReward(...). Those names are the response model classes, not callable endpoints, so javac rejects them. The reward path already creates an ApiInterface from ApiClient.getRetrofitInstance() on the line just above the call and then never uses it. The advertising path probably has a similar local nearby, but I still need to confirm that an apiInterface is in scope there. The purchase-unit call in PurchaseLimitationsFragment has the same flaw and needs the same fix.

The fix is to call the matching ApiInterface methods, AdvertisingInfo and GiftApplicationReward, with the arguments unchanged. Those are the token, username, password, settings token and, for the reward, the id. I will not add static helpers on the models, because every other screen goes through the Retrofit interface and the callbacks already expect Call<AdvertisingInfo> and Call<GiftApplicationReward>. The response handling stays as it is: a 200 continues, a 403 shows the forbidden message, and any other code shows the generic error. I also need to check that the ApiInterface signatures match these argument lists. A build is the main check. A mocked-server test could then confirm that both requests are sent and that the 200 and 403 branches behave as described.